The generated JSON adapters in the bizapp models package, BusinessPhoneDataJsonAdapter among them, do not work against Moshi as they stand. They take Moshi's JsonReader, yet call it through short, unclear method names. They import JsonWriter and the JsonUtil helpers from com.dalrolio.android packages rather than from Moshi. Each adapter should read and write using Moshi's own reader, writer and helper types, through Moshi's normal API. Reading should behave as before: unknown keys are skipped, and missing optional keys take their defaults. The adapters should then fit into the Moshi instance the app builds.

Right now fromJson opens and closes the object with reader.c() and reader.g(). It matches keys with reader.o(options) and handles an unknown key (index -1) with r() followed by S(). toJson does the same kind of thing on the writer: c(), j("phone_number") and the other names, then h(). The reader is already Moshi's JsonReader, so these calls don't line up with its API. The writer parameter is probably not Moshi's JsonWriter at all, which would mean toJson does not really override JsonAdapter's abstract method. I map each call to its plain meaning: beginObject, selectName, skipName then skipValue, endObject, and name(...) for each key.

For the helpers, I could rewrite every JsonUtil call site against Moshi's internal Util. Importing com.squareup.moshi.internal.Util as JsonUtil is smaller. It leaves the existing call sites and the constructor-default path untouched, and I think it is the better choice because the adapters should be consistent with each other. I should still check that each helper the adapters use exists on Util with the same signature. The mask handling stays exactly as it is. mask0 starts at -1, and the plain constructor is used only when it equals 0xfffffff9, meaning both comments and metered_phone_number appeared. Otherwise the reflective constructorRef path supplies the defaults. The null check at the top of toJson also stays.

The sibling adapters need the same treatment, since they share these imports and calls. BusinessesV2JsonAdapter also imports Types, which should come from Moshi as well. Tests should cover a round trip of BusinessPhoneData. They should also cover an object missing one or both optional keys, which must take the defaults. Unknown keys must be skipped without breaking the read. Finally, writing null must still throw NullPointerException with the existing message.